The base fragment classes now ask subclasses for their layout resource and toolbar through overridable getter functions, not Kotlin properties. Every fragment still overriding `layoutResource` and `toolbar` as properties fails to build. Each one needs to provide the same layout and toolbar through the new contract.

Today SupportFragment overrides `toolbar` as a property returning `viewDataBinding.toolbar`, and `layoutResource` as a property returning `R.layout.fragment_support`. The base contract probably now declares `getToolbar()` and `getLayoutResource()` as abstract methods. If the base is in Java, a Kotlin property cannot override them, so I override them as functions. I don't try to keep the property form in the base, because that contract is set elsewhere and every sibling fragment is being moved the same way.

The return values stay exactly the same. Fragments that return null keep the nullable `MaterialToolbar?` type. Fragments that declared a non-null toolbar, like this one, keep the non-null type. Some siblings used eagerly initialised `val layoutResource = ...`. As functions they just return the same constant each time, which is harmless. I still need to check every other subclass so none is missed. A check should confirm that the project builds and that SupportFragment still inflates `fragment_support` and wires up its bound toolbar.